HardCardImage's image URLs are becoming plain Kotlin properties, and the hard card settings loader still calls the old setPrintSideImageUrl and setFrontSideImageUrl methods. The loader should build with the updated class and write the same vessel and license URLs into the same fields, so the hard card images users see do not change.

The loader builds two HardCardImage entries, one for the vessel and one for the license, when both URLs pass AppUtils.isValidUrl. Each gets the id (-(2.0.pow(31.0))).toInt(), which the comment says is Int.MIN_VALUE. The print-side URL comes from the front setting (vesselFront or licenseFront) and the front-side URL from the back setting (vesselBack or licenseBack). It does this through explicit setter calls, which probably no longer resolve, or at least read oddly, once the class exposes printSideImageUrl and frontSideImageUrl as properties. It already assigns id directly, so property assignment for the URLs makes the entry consistent.

I switch to property assignment and keep every value going into the same field as before, including the !! on each setting. The non-null asserts still throw only if a URL is null after passing isValidUrl. The front/back mapping and the choice of which URL getImageAsync fetches for each entry stay as they are, because changing them would alter behaviour. Other callers of the old setters probably need the same update, and I still need to check them. A test should check that both entries carry id Int.MIN_VALUE and the expected URL in each property.